The JS bridge that starts in-game purchases is hard to read and easy to break. In the purchase handler, the operator ID parsed from the page's JSON sits in a local variable named `productId`. That name hides the class's own product ID field, so a reader has to notice the `this.` prefix to tell the two apart. The class also spells out fully qualified names for its payment and config classes, and walks the order parameters with a raw iterator and a cast. Please tidy this up so each value is clearly named and typed. Behaviour, including what is stored on the user info, must stay the same.

Today the purchase handler reads "optorid" from the incoming JSON into a local int called `productId`. It then passes `this.productId`, the class field, to `setProductId`, and passes the local through string concatenation to `setOptorId`. This is correct, but it leans entirely on the `this.` qualifier. If someone drops that prefix, or adds another use of `productId` further down, the operator ID silently goes in as the product ID and nothing complains. The local's name also disagrees with its own comment and with the JSON key.

I'll rename the local to `optorId`, which matches "optorid" and the `setOptorId` call it feeds. With the shadowing gone, the product ID call can refer to the field as plain `productId`. I could have kept the local name and left `this.` in place, but that keeps the trap I want to remove. Both values still reach `UserInfo` exactly as before: the field goes to `setProductId` and the parsed operator ID to `setOptorId`.

While in this class, I'll import `PaymentManager` and `ApiConfig` from the core package and use their short names. That covers the field declaration, the `getInstance()` call and the `createOrderUrl` read in the constructor. Nothing else in the file needs to change for this.

In the signing code, `orderParams.keySet()` is walked with a raw `Iterator` and each key is cast to `String`. Typing it as `Iterator<String>` removes the cast and the raw-type warning. That is probably fine only if `orderParams` is declared with String keys, and I'll check that declaration before relying on it. The keys keep their iteration order, so the signature string built from `paramKeys` should come out identical.

A test should confirm that after a purchase call, `UserInfo` holds the bridge's own product ID in the product slot and the JSON "optorid" value as the operator ID. Using different values for the two makes any mix-up visible. The test should also check that the signature for a known set of order parameters is unchanged.